The logout confirmation page opens the bundled logout HTML resource as a stream on every logout and never closes it, so each logout leaks a resource handle. That stream should always be released after the page is written, including when copying fails.

Right now confirmLogoutDone sets cache headers and the content type, then opens the response writer in a try-with-resources block. Inside it, it passes getClass().getResourceAsStream(...) straight into IOUtils.copy. The writer gets closed, but the InputStream for logout.html is never assigned to anything, so nothing closes it. A leak on every logout adds up on a long-running servlet. I'll declare the stream as a second resource in the same try header so both close automatically, in reverse order. I prefer that to a finally block or wrapping the copy in its own nested try, because it keeps the method short and matches the pattern already used for the writer. I also need to check that java.io.InputStream is imported.

One edge case is unchanged. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the close adds no new failure, but IOUtils.copy will probably still fail on the null stream. A test should confirm that the response body equals the contents of logout.html with the expected content type, and ideally that the resource stream gets closed once the method returns.